Several screens hide their title bar by passing a bare number to requestWindowFeature. Some carry comments explaining that the number means "no title", and some do not. This is hard to read and easy to get wrong. Each call should name the platform constant for no-title instead, so the intent is clear without a comment.

In ActivityUpdateSetting.onCreate, the call requestWindowFeature(1) comes right after super.onCreate and before setContentView(R.layout.update_setting). The value 1 is Window.FEATURE_NO_TITLE, but nothing at the call site says so. The same literal appears in FriendM3GInfo, ActivityShowUserInfo, ActivityHeroDetail and FriendActivity, including the townDialog in FriendActivity. In a few of those places a comment spells out what 1 means. I am switching every call to Window.FEATURE_NO_TITLE and adding the android.view.Window import. I am not adding a project-level constant, because the platform already provides the name. Where the old comments existed only to translate the number, I will trim them and keep the part about ordering before setContentView.

The value passed does not change, so behaviour stays identical, and the call still runs before setContentView. There is no logic to test. A compile, plus a quick launch of the update-settings screen to confirm it still has no title bar, is enough.